The phone authorizers report invalid input by passing the bare number 10001 to resultFailed, and other authorizers use bare numbers such as 10000 too. Readers cannot tell what these codes mean, and the codes can drift apart between classes. Parameter-validation failures should use one shared, named parameter-error code, with the value callers see today unchanged. Awkward local names should also read clearly.

In PhoneBindAuthorizer the validation path checks that data is non-null and passes checkDataParams. If it does not, it calls resultFailed(10001, "Illegal PhoneAuthInfo data!"). The same literal and a similar message appear in PhoneChangeAuthorizer, PhoneAuthorizer, PhoneVerifyAuthorizer, PhoneUnbindAuthorizer and both verify-code authorizers. WeChatBindWithOutLoginAuthorizer builds an OperationError with a bare 10000. OperationError in the callback package is the natural place for named codes, since it already carries code and message. I will refer to its parameter-error constant from each of these call sites and import it. I prefer one shared constant over a private constant in each authorizer because the point is that every class reports the same value. That constant must equal 10001, and the unknown-error one must equal 10000. Callers and comments such as "fails with 10001" already rely on those numbers, so I still need to check the definitions.

While I am in the bind success callback, I will rename userInfo1 to userInfo. The ALiOneKey authorizers' rs gets the same name. Behaviour stays the same: the value returned by LoginAuthSaveUserInfo.saveUserInfo is still what resultSucceed receives. A test should confirm that null or invalid input still fails with code 10001 and the same message, and that no remote call is made.